After rotating the screen while the "need location" prompt is open in the delivery location screen, a restored copy of the prompt comes back without its title and description. That copy also no longer receives permission results. When the prompt is shown again, the user should see one working prompt with its texts, not a blank leftover.

Today showNeedLocationFragment always creates a fresh NeedLocationFragment and keeps it in needLocationFragment so permission results can be forwarded to it. After a configuration change, FragmentManager re-creates the old instance under the NeedLocationFragment simple-name tag. That restored instance lost the texts set on it before it was shown, and the activity's field no longer points at it. It ends up orphaned, either stacked under the new one or showing empty. Restoring its texts from arguments would be a larger refactor. The simplest fix is to look the fragment up by that tag before creating the new one, and remove it if it exists.

UserLocationActivity's showLocationDialog follows the same pattern, so it needs the same lookup-and-remove. The removal commits asynchronously, which should be fine because the new fragment is added right after. I should still check how the new one is shown. A test should rotate while the prompt is visible, trigger the prompt again, and assert that exactly one fragment carries that tag, that it shows the correct title, and that it receives the permission callback.